The public profile tabs binding exposes its views under names like rankText, nameText, refreshLayout and pointsText. Those names do not match the names the sibling profile bindings now use for the same kinds of views, such as lblHrs, txtHrs, levelSectionAchievementBadgeIv and swipeToRefresh. Code that works across these screens therefore cannot refer to views consistently. There is also no way to read back the player info that was last bound. The binding's public view names should line up with the shared naming, and callers should be able to read the current player info.

Right now PublicProfileTabsBinding keeps nine views in public final fields: rankText, nameText, countryText, avatarImage, coverImage, refreshLayout, pointsText, winsText and lossesText. Each one is filled from the constructor parameter of the same name. The player info comes in through the abstract setPlayerInfo, and the class has only a comment saying the subclass setter sets it. Nothing lets outside code read it back. The sibling bindings, ProfileStatisticsBinding and ProfileBinding2, are moving to names like lblHrs/lblMin/lblSec, txtHrs/txtMin/txtSec, swipeToRefresh and the levelSection* image names. This class is the odd one out.

I'll rename only the fields and leave the constructor parameters as they are. Subclasses pass views by position, and several of them are AppCompatTextViews of the same type. Touching the parameter list risks a silent swap with no compile error. The mapping has to stay exactly one to one: rankText goes to lblHrs, nameText to lblMin, countryText to lblSec, avatarImage to levelSectionAchievementBadgeIv, coverImage to levelSectionLevelShutterImage, refreshLayout to swipeToRefresh, and pointsText, winsText and lossesText to txtHrs, txtMin and txtSec. I'll also add a nullable getter that returns mPlayerInfo. Until setPlayerInfo runs, it returns null.

PlayerProfileBindingImpl has to follow along. Its constructor clears the tag on refreshLayout, which becomes swipeToRefresh. Its setter and executeBindings use this.playerInfo, which should become mPlayerInfo so the getter sees the same value. It also needs an onFieldChange that returns false. Any fragment or activity that reads the old field names still needs a look and an update. A test should check that each renamed field holds the view passed at its original position, especially the three label views and the three text views. It should also check that the getter returns null at first and returns the same object after setPlayerInfo.